The main cash book screen still starts its store connection through our own wrapper classes (a task builder, a consent helper and an account repository that takes unexplained arguments like 20 and false). The splash and rewarded-video screens are moving to the Play Billing library types directly, so the main screen is now the odd one out and will not line up with the shared connection listener. The main screen should build and connect its billing client the same way the other screens do. It should also keep the 60 dp ad area sizing and hiding working against the current layout binding.

In the first branch of CashBookStartupTask's run, I create a TaskBuilder for the activity, set the activity as its listener and attach a new ConsentHelper. I then build the result into cashBookActivity.billingClient and start the connection with an AccountRepository. That repository gets the activity, the literal 20, a fresh ArrayList and false. What 20 and false mean is unclear, and nothing else uses these wrappers the same way. LaunchingActivity and RewardedVideoActivity now talk to BillingClient, PurchasesUpdatedListener and PendingPurchasesParams directly, so the main screen needs to follow.

I mirror what LaunchingActivity does. I call BillingClient.newBuilder with the activity and set the activity as the listener. I enable pending purchases for one-time products, which the library requires. Then I build it and call startConnection. For the state listener I reuse the shared ConnectionCallback from the common package, passing the activity and the same ArrayList. Its onBillingSetupFinished checks instanceof CashBookActivity and hands the subscription query to BillingResultHandler with that list. So the list has to be the one the handler later fills, not a copy. I prefer this to keeping a thin wrapper around the builder, because a wrapper would hide the library's required pending-purchases call behind another class with opaque arguments.

Other places have to agree. CashBookActivity.billingClient must be typed as BillingClient, and the activity must implement PurchasesUpdatedListener, or setListener will not compile. That still needs a look in CashBookActivity. The ad area in the default branch currently goes through binding.adContainer. The layout binding now calls that view contentView, so both the minimum-height call and the GONE visibility call switch to it. The 60 dp value, truncated to an int, does not change. The preference reset after the if/else also stays as it is, so it still runs on both branches.

A test should check three things. The built client has the activity as its purchase listener, and startConnection receives a callback that holds the same list instance. On the success path the content view's minimum height equals the truncated 60 dp value. On the other path that view is GONE, and the preferences are cleared on both paths.